The feedback screen crashes if the user submits while not logged in. It also always shows the thank-you message and closes, even when the server rejects the feedback, so users never see why it failed. Anonymous users should be able to submit. Server errors should appear as the server's own message, with the screen left open so the user can retry.

Right now `sendFeedback` builds the form with `application.getUserInfo().getId()`. When nobody is logged in, `getUserInfo()` is probably null, so this throws before any request goes out. I'll send an empty `appuserId` in that case and let the server decide whether to accept anonymous feedback; I'd rather not block the user on the client. In `onResponse`, the add-feedback branch posts `FEEDBACK1` with no payload. The handler then always shows the success toast and calls `finish()`, so the response body is never consulted. The outer check, probably `isSuccessful()`, has no else branch, and on failure the body is never closed.

I'll parse `strData` with the existing `gson` into `RequestBean` and carry it in `msg.obj`. The handler compares `getCode()` with "200". If it doesn't match, it shows `getMsg()` in a long toast and breaks without finishing. Otherwise it keeps today's thank-you toast and `finish()`. I'll also close `response.body()` in the non-success path. This assumes the server's reply has the `RequestBean` shape, which still needs a look, since an empty or malformed body would leave `result` null or throw. A test should cover three cases: submitting while logged out doesn't crash and sends an empty id; a non-200 reply shows the server message and keeps the activity open; a 200 reply shows the thank-you and finishes.